The request-queueing and connection code in the HTTP worker is hard to follow because its parameters carry meaningless names. The same value is called flag1 when it is queued and flag2 when it is read back, and the path is flag2 in one place and flag3 in the other. The listener callback's parameters are also just numbered flags. Anyone changing how URLs or headers are built has to trace array indexes to learn what each value is. The names should say what each value means, with the callback documented to match and no change in behaviour.

Today addRequest takes a host-like string as flag1 and strips everything up to and including "http://" when that prefix appears anywhere in it. It takes the path as flag2 and an opaque string called callMethod. These go into an Object[] in a fixed order. openConnection then casts index 1 to flag2 and index 2 to flag3. So the host is "flag1" on the way in and "flag2" on the way out, and the path moves from flag2 to flag3. In openConnection the host feeds the X-Online-Host header and, for POST, the "http://" + host + path URL that is also kept in lastUrl. GET instead opens baseUrl plus the path. The name callMethod is misleading as well: that value is what listeners get back as a tag, not an HTTP method.

I will rename by meaning rather than restructure. The arguments become host, path and tag in both methods. The HttpListener.onResult parameters become requestId, tag, outcome and responseType, and its doc comment is rewritten in those terms. A small holder class would remove the index casts, but it would touch the queue handling everywhere. The comment that ties the element order to the casts in openConnection already covers that risk, so the Object[] layout stays exactly as it is.

Java parameter names do not affect callers or overriding, so nothing outside these signatures needs to change. Every call site and every HttpListener implementation keeps compiling. I still want to grep for any remaining use of the old local names inside this class so none is missed. The odd details stay as they are: the duplicated setRequestMethod calls, the indexOf-based prefix stripping, and the GET/POST asymmetry. Fixing them would mix behaviour changes into what should be a pure rename.

A test should fix the current behaviour in place. Queue a request whose host carries an "http://" prefix and check three things: the prefix is gone, X-Online-Host is the bare host, and the POST URL is "http://" + host + path. Then check that the request key, response type and tag reach onResult unchanged, in their positions.